The fault serializer for unManageAssetAtPortal is badly formatted. Several of the static index constants carry stray tabs and deep indentation. They are followed by blank lines padded with whitespace. The constructor ends with a stray "};" rather than a normal closing brace. This makes the class hard to read and noisy in diffs, and it stands out from the rest of the file. I want the field block and the constructor's closing brace cleaned up to match the file's four-space style. Behaviour must stay exactly as it is.

Right now the class declares five private final static int indices, covering AssetNotFound through InternalResource with values 0 to 4. Only the first follows the usual four-space indent. The other four begin with three tabs and then a long run of spaces, and after them come several lines holding only whitespace. The constructor sets up the serializers and finishes by assigning ns1_myInternalResourceException_LiteralSerializer_Serializer from getInnermostSerializer(). It then closes with "};". Java allows that as a brace plus an empty member declaration, so it compiles. It is still misleading, and it doesn't match how every other method in the class ends.

The fix is purely about whitespace and syntax. I'll re-indent the four constants to four spaces so they line up with COM_SUN_SCN_OFFERING_SERVICE_AMS_ASSETNOTFOUNDEXCEPTION_INDEX, and I'll replace the padded blank lines with one clean empty line before the constructor's doc comment. The stray semicolon goes, and the brace gets indented to the method level. I'm not renaming the constants or changing their values, because other members of the class probably use those indices to dispatch on fault type. Any change to them would alter behaviour and isn't wanted.

The wider file also has other odd whitespace, such as a tab-only line before deserializeDetail. I'm keeping this edit to the fields and the constructor ending. No other files have to change. No new test is needed beyond making sure the class still compiles and the existing fault serialization tests, if there are any, still pass with the same index values.